In the J2534 jobs tests, the steps that pick a multiplexer type are written out three times. Each copy sets the j2534.mux.type system property and then uses reflection to clear the factory's cached value. Two tests do this inline with a string literal, and the two-endpoint helper does it with the enum. Because the copies can drift apart, a typo or a missed reset could quietly leave a test on the wrong multiplexer. The tests' behaviour should not change. The aim is only that every test selects its multiplexer type the same way, by enum value.

Right now saturnMultiplexerPassesOnTheDeviceErrorOfAFailedJob calls System.setProperty on MultiplexerFactoryImpl.MUX_TYPE_PROPERTY with the literal "SATURN". It then gets the private static field "muxType" by reflection, makes it accessible, and sets it to null. aDisconnectedConnectionGetsAFreshMultiplexerAndTheOldOneIsTerminated does the same thing with "LEGACY". twoEndpointsOnOnePhysicalChannel does it again, but with type.name() from the MuxType enum, and only it carries the comment explaining that the factory reads the property once and the cache has to be forgotten. So there are three copies, and two of them rely on hand-typed strings that the compiler cannot check against the enum.

I will pull these steps, with the comment, into one private static helper that takes a MuxType. Each test and twoEndpointsOnOnePhysicalChannel then calls it first. The helper can be static because it touches no instance state. The property value still comes from type.name(), so it matches the old literals exactly. The reflective reset of the cached field stays as it is.

I am not changing how MultiplexerFactoryImpl caches or exposes the type. The task is limited to test hygiene, and a production hook would be a larger decision. The "muxType" field name is still a string inside the helper, but now it lives in one place. The tests' assertions stay as they are. The refactor only has to keep them passing, and each test has to still get the multiplexer kind it asks for.